Several home-screen behaviours break outside the simple paths the tests cover. Recreating the tab home (after a rotation, for example) may stack extra fragments. A real long press on a shelf row may also open the reading dialog under the action menu. Pulling the cloud shelf down from the shelf tab's search dialog should bring deleted books back and say "云书架同步到本地成功". Restarting a stopped follow-update check should settle cleanly. Closing the home during a check should not crash. Each case should behave correctly and be pinned by tests.

The present tests take shortcuts that hide these paths. `tabsSwitchPagesOneAtATime` builds `MainActivity` and throws the controller away, so nothing exercises recreation. I need to keep the `ActivityController` and count the fragment manager's fragments before calling `recreate()`. Then I assert the recreated activity holds the same number and still shows exactly one page. If the activity adds its tab fragments again in `onCreate` without checking for restored ones, the count grows. `shown` would then probably see more than one visible page.

The shelf long-press test calls `performLongClick()` on the first child. That skips the touch stream entirely, so it cannot catch a long press that also fires the row's click on release. A real user sends ACTION_DOWN, waits past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. I will dispatch those to the RecyclerView at the middle of the first child and idle the main looper past the timeout in between. Then I assert the latest dialog is not a `ReadDialog`, before clicking item 2 in the alert as before. A simpler approach that only checks the alert appears would pass even when both dialogs open, so the negative assertion is what matters.

For the cloud round trip, the existing test logs in and waits for the list to hold one item. I extend it to delete the stored book through `BookRepository.deleteBookInfo`. Then I tap `ll_book`, take the latest dialog as a `SearchDialog`, and click its `tv_search`. I wait until the book is back in the repository and check the toast text "云书架同步到本地成功". This exercises the user-facing restore path rather than calling `BookUtils.updataByNet` directly. It probably needs `tv_search` to be reachable from the test, which still needs a look.

The update-check test builds eight followed copies in an inline loop. The same setup is wanted elsewhere, so I will use a shared `ReaderTest.followedCopies(8)` helper. The scenario itself gets harder: click twice to start and stop, idle the main looper so the stop is handled, then click a third time. After the sleep and `settle()`, the label must still be "刷新追更". `tv_refresh_list` must also be INVISIBLE, which catches a stale progress indicator left over from the stopped run. The old assertions stay: unfollowing the first row leaves the adapter's count at 8.

A new test covers teardown. It follows one book, sets up `MainActivity` through a kept controller, and starts the check via `BookFragment.bookFragment`'s `tv_search`. Then it drives pause, stop and destroy, and settles. There is no assertion beyond not throwing. The check probably posts results back to a fragment whose view is gone, so any crash on that path fails the test. This is the edge case where background work outlives its UI.

The fixes themselves live in the activity, the fragment, the shelf adapter and the sync code, and they need their own review. The follow-update and account tests elsewhere cover a book removed while a check is queued, and sources that only partly match on restore. The new import here is `assertFalse`. The long-press sequence leans on Robolectric's paused looper and `idleFor`. I should confirm the test runner uses that looper mode, or the timeout will never elapse.